The text dump that the screen launcher prints for an activity is misleading. It lists text from views that are technically VISIBLE but not on screen at all: views clipped by a parent, scrolled out, or laid out outside the 480x800 area. The printed text should match what actually appears in the saved screenshot, so the output can be trusted as a text version of the screen.

Right now `print` walks the view tree and skips a view only when `getVisibility()` is not VISIBLE. That flag is only the view's own state. A TextView can be VISIBLE while a parent has zero size, while it sits outside its parent's bounds, or while it is scrolled off. All of that text still gets printed. Also, `print(root)` runs before `root.measure` and `root.layout`, so at that point geometry isn't settled. Any bounds-based check would be meaningless there.

I'll move the "Screen:" header and the `print(root)` call to after the layout to 480x800. Then I'll replace the visibility check with `getGlobalVisibleRect(new Rect())`, which returns false when the view has no visible area after clipping by its ancestors. It also covers the GONE case I had before, but not INVISIBLE, since an INVISIBLE view keeps its size. It isn't a full occlusion check: a sibling drawn on top still counts as visible, which is fine for now. To verify, I'll launch a screen with a scrolled-off or zero-size text view and confirm that its text no longer appears, while the on-screen labels still print.